The image-deletion task shows its progress bar and hides the delete button through calls on `e_2`, an unclear helper from `com.bumptech.glide`. From those calls alone, nobody can tell what happens to the views. Reading and maintaining the code means guessing. The code should state plainly that the progress bar becomes visible and the delete button is hidden. Behaviour must stay the same.

Right now `run()` calls `e_2.Y(owner.pb)` before the IO work. After the toast and after `AppState.enabled = false`, it calls `e_2.y(owner.fabDelete)`, then reloads the images. The names carry no meaning. The only clue to their effect is context: show the progress bar at the start, hide the delete button at the end. Elsewhere in the same module, `e_2.y` on `fabDelete` is being replaced with `gone()`. That matches reading `y` as hide-with-`GONE` and `Y` as make visible. I'll use the `visible()` and `gone()` extensions from `nian.so.base` and drop the Glide import. Two cautions. The TagEditAdapter uses a `gone` from `nian.so.helper`, so I should still check which package to standardise on. I also need to confirm that `gone()` really sets `GONE` and not `INVISIBLE`.

The order of calls has to stay exactly as it is. The progress bar is shown before the `withContext(Dispatchers.IO)` block. The toast, flag reset, button hide and `loadImages()` come after it. A test should pin down the end state: `pb` visible once deletion starts, `fabDelete` gone after `run()` completes, even when some images fail and are skipped. Other call sites across the project still use these helpers, and each needs the same treatment.